Snackbar and Toast calls across the download screens pass a bare 0 as the duration. That hides what the user actually sees. Near the single-image download Snackbar, a comment calls 0 a short duration, while other screens call it long. I want every call to state its duration by the library's named value, with the on-screen timing left exactly as it is.

Right now the single-item download path in AtlasDownloadConsumer queues the Aria download. It then shows a Snackbar with a duration argument of plain 0, with an action wired to MultiActivityClickListener2 case 1. In the Material library, Snackbar's 0 is LENGTH_LONG; LENGTH_SHORT is -1. So the comment above this call, which says 0 is LENGTH_SHORT, is wrong. The dispatch and Bing-picture consumers carry the correct note. Nothing here is broken at runtime. The problem is that the literal makes the intent unreadable and has already produced a wrong comment. I'll pass Snackbar.LENGTH_LONG, which keeps the shown duration identical. Switching to LENGTH_SHORT would match the comment but would change behaviour nobody asked to change. The wrong comment still needs correcting as well.

The same literal shows up in the batch, dispatch, short-video, music and Bing-picture consumers, so I'll make those say LENGTH_LONG too. The clipboard Toasts use 0 as Toast.LENGTH_SHORT, and naming that is equally behaviour-neutral. A test should pin down that the Snackbar built here reports getDuration() equal to LENGTH_LONG and still carries its action.